The article database layer cannot work today. ArticleDao keeps its database session in an untyped field and then calls a DAO getter on it. Its queries use single-letter methods whose meaning is unclear and which do not match the greenDAO query API. The article schema and session classes it depends on are empty. As a result, feed articles cannot be saved, looked up by channel, doc id or ad token, or deleted. The goal is a DAO that builds and behaves as its method names and comments describe, against the article database's feed-items table.

Right now initDao opens an ArticleDbOpenHelper and calls `.c()` on it. It then stores the session from `new ArticleDaoMaster(db).newSession()` in a field declared at the bottom of the class as `public Object entity`. getDao calls `entity.getFeedsItemDataDao()`, which cannot compile on an Object. Every query is written with single-letter calls. `.a(...)` appears both where a column should equal a value and where it should match a list of doc ids. `.b().b()` ends the two delete methods, and `.d()` ends every lookup. ArticleDaoMaster and ArticleSession are empty classes, so nothing here can resolve.

I read those letters by what each method plainly means to do. The `(Object)`-cast calls are equality. The collection argument in the doc-id lookup is an IN match. The delete chain builds a delete query and runs it, and the terminal call returns a list. `.c()` on the helper is where a writable database is wanted. The doc comment says getDao dereferences the session, so initDao has to run before any query. That ordering rule stays, but the comment should name the field that is actually used.

BaseDbDao is already parameterised on ArticleSession, so its session field, `tDao`, is probably typed as ArticleSession already. I assign to it and drop the local Object field entirely. I could instead keep `entity` and cast it, but that would shadow the base class's state and leave two places holding the session. For deletes I use `buildDelete().executeDeleteWithoutDetachingEntities()`, which keeps the build-then-execute shape. The session is opened with the Session identity scope, so objects already loaded there are not detached by this delete. Callers that re-read after deleting still need a look.

The guards stay as they are. Each lookup returns null when its channel id, doc id or ad token is empty. The doc-id list lookup returns null for a null or empty list, which also keeps an empty IN clause from ever being built. The `(Object)` casts stay so the calls resolve to the plain equality overload. isTop is still mapped to 1 for true and 0 for false, and the channel lookup still matches NewsDisliked equal to 0.

Supporting classes must become real. ArticleDaoMaster has to extend AbstractDaoMaster at schema version 1. It creates, drops and registers the four table DAOs (feed items, article items, article cache, hot list), and its newSession returns an ArticleSession. It also carries a nested abstract open helper whose onCreate creates the tables. ArticleSession needs the four DAOs and their getters, including getFeedsItemDataDao. ArticleDbOpenHelper has stray `wrap` and `onCreate` stubs that take a raw SQLiteDatabase and do nothing. Those come out, so the helper's real onCreate, which takes a Database, is the one that runs. The hot-list table needs a HotListData entity, and HotListDataDao needs readEntity and hasKey. The other DAOs probably need the same kind of cleanup, which still needs a check.

A test against an in-memory database should seed feed rows that vary by channel, source, top flag and disliked flag. It should check three things. deleteTopArticles removes only rows whose channel, source and top flag all match. deleteArticlesByChannel leaves other sources in the same channel alone. The channel lookup skips disliked rows. It should also confirm that the doc-id list lookup returns every listed id for the given source and nothing else, and that each empty-argument case returns null without touching the database.